The calculator password screen no longer lines up with the toolbox helpers it depends on. The password-result handler is now reached under a different name, and the toast utility is called as a plain function taking the message. The screen should build again and behave as before: it still saves the password, still navigates after confirmation, and still shows the mismatch toast.

This screen hands the confirmed password to `applyPassword` from `app.toolbox`, passing the nav controller, view model, result flag and password. On a mismatch it shows "密码不匹配" with the extension form `"...".showToastAsync()`, inside `withContext(Dispatchers.Main)` launched on `viewModelScope`. The toolbox now exposes the handler as `onToolPasswordResult`, and `showToastAsync` is used as a top-level function that takes the message. The calculator screen therefore needs the same rename that the Game24, translate and search password screens are getting, and the same toast call form that the Game24 and translate screens are getting.

I keep this mechanical and change no logic. The argument order stays the same, and the toast still runs on Main with the same text. The clearing of `dialogState.item` afterwards is left alone. I'm not adding a wrapper that keeps the old name working, because callers should all move to one name. A test should check that a confirmed password reaches `onToolPasswordResult` with the right flag and value, and that a mismatch still shows the same toast and clears the field.